Logical data types are passed around as bare numbers such as 56, 108, 110 and 101. To see which kind a call means, you have to read a nearby comment or know the codes by heart. Name these type codes across the codebase so each call says which kind of logical it means. Behaviour must stay the same.

In PanelEditLogAction the new action's ID is computed as mng.getLastID(56) + 1. The only clue that 56 means actions is a comment, and the same magic number shows up in the action table model, where it sets the table type and excludes actions from the impacted-logicals selector. The manager's naming logic tests 101, 108 and 56, and its anonymisation branches on 102, 103, 104, 109 and 110. A typo in any of these compiles quietly and points at the wrong type. I'm collecting the codes as named int constants in one DataTypes holder under Cvt.Logical. Plain ints keep every existing signature, such as getLastID, iterator, findByNamespace and the int[] for setTypesInTables, unchanged. An enum would force changes through DataManager and its callers.

Here I only import DataTypes and use ACTIONS. Each constant must equal the literal it replaces, and a test should pin that down, for example ACTIONS == 56, ATTRIBUTS == 108, ASSUMPTIONS == 110 and LOGICALS == 0. The comments that still cite raw numbers can stay as the mapping. I'm leaving setTypesInTree(new int[]{0}) alone because I'm not sure it means the same thing as the table type 0.